The confirmed-deletion coroutine launched from the cleanup tab has the same name as `app.audit.CleanupTask`, the class that actually deletes the files. Readers and the storage code's own comments have to tell two `CleanupTask`s apart by package. It should have a distinct, descriptive name, with no change in behaviour.

Today `CleanupTabAction` imports `app.storage.CleanupTask`. It sets `host.deleting` to true and then launches `new CleanupTask(value, host, null)` through `G1.y.o` on the host's lifecycle scope. That storage-side class is only the coroutine body. According to its documentation, it hands the real work to `app.audit.CleanupTask` on Dispatchers.IO. Its results go to `removalSummary`, the selection and the freed total. Two classes share one simple name, and one calls the other, so every mention needs a package qualifier.

I'll rename the storage coroutine to `DeletionTask`, which matches its "Suppression confirmée" doc. I won't touch the audit class, because it is probably referenced more widely. Its name also describes the operation itself. The constructor shape stays `(ScanResult?, StorageViewModel, Continuation?)`, so the launch call only changes the type. The order of setting `deleting` and then launching stays as it is.

The file-level comment and any other references to the old class need updating, and I'll search the project for them. A test should confirm that confirming a cleanup still sets `deleting` and removes the checked paths as before.